The mode switch map in `ModeSwitchMap` is built from the `FeatureMode` enum. The bottom view now switches on `BottomViewType` values, so the lookup table gets indexed with ordinals from the wrong enum and picks the wrong branches. That includes the case that should handle shapes, where the table still maps `EDITOR`. The table should follow the bottom view types so that collage, scrapbook, frame, shape, rotate and mirror each map correctly.

Right now the static initializer sizes the ordinals array from `FeatureMode.values()`. It stores values 1 through 6 for COLLAGE, SCRAPBOOK, FRAME, EDITOR, ROTATE and MIRROR. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing class init. Callers probably switch on a `BottomViewType` now. If so, they index this table with that enum's ordinals, which don't line up with `FeatureMode`'s. `BottomViewType` also has a SHAPE entry in the fourth slot where `FeatureMode` has EDITOR.

I'll size the array from `BottomViewType.values()` and key each entry on the matching `BottomViewType` constant, with SHAPE taking value 4. I'll keep the per-entry catch pattern so a constant that goes missing still degrades quietly. The field name `$SwitchMap$unnamed$FeatureMode` stays as it is, because callers read it by that name. That naming is unclear, but renaming it would need every user updated too. I still need to check the switch statements that read this field and confirm their case numbers 1–6 expect the new order. A test should resolve each of the six `BottomViewType` values through the table and assert values 1–6, with SHAPE giving 4.